The mock version-session helper for split alignment config is part of the SDK's public API even though it is only an internal test double. It also still calls CryptoFile accessors by their old names and labels. It should be hidden from SDK consumers and work against the current CryptoFile API, with the same behaviour.

Today SplitAlignmentConfigMockVersionSession opens a CryptoFile in String.secureDir(alignment). It reads the stored Record under String.secureKey(alignment) and throws if that record has the same identifier while version is 1. Otherwise it overwrites the record with the new version and identifier. The class is public, which is wrong for a mock. Other classes across the SDK are being made internal in the same pass. The storage calls still use data(id:) and store(id:, item:), but CryptoFile probably now exposes its read and write accessors with key and objc labels. I still need to confirm those signatures before relying on them.

I'll mark the class internal and switch both calls to the current accessors. I won't add old-name shims to CryptoFile, because that would just keep the outdated API around. I need to keep the same directory and key for both the read and the write. The throw must still depend only on a matching identifier together with version 1, and every call that doesn't throw must still overwrite the stored record. I also need to check whether anything outside the module references this class, since making it internal would break that.

A test should check three things. A repeated identifier at version 1 throws. A different identifier, or any version other than 1, does not throw. Only the latest identifier per alignment is kept.